Three problems in the image-loading code. Singer thumbnails on the home screen are requested at the wrong size, noticeably larger than the view they fill. Images loaded with a custom transformation sometimes show up untransformed. The helper that downloads a bitmap from a URL can leave its network stream open when decoding fails. All three should behave correctly.

In the singer-home branch, the size comes from `getDimension(R.dimen.width_singer_home)`, which is already in pixels. That value then goes through `KeengUtilities.dpToPx`, so the density is applied twice and Glide is asked for an oversized bitmap. `getDimensionPixelSize` gives the pixel value once, rounded to an int, and I don't need the helper at all. The two `RequestOptions` builders around line 903 start from `bitmapTransform(transformation)` and then call `dontTransform()`. That call probably cancels the transformation the caller passed in, so I'm dropping it from both branches and leaving priority, `dontAnimate` and the disk cache strategy alone.

In the URL download, `in.close()` only runs if `decodeStream` returns. If decoding throws, for example the `OutOfMemoryError` that is already caught, the stream leaks. Wrapping the decode in try/finally closes it on every path. I'll keep the existing outer catches; an exception from `close` itself still reaches them. To test this, check that a transformed request actually produces the transformed output, that the singer image is requested at the dimen's pixel size, and that the stream is closed when decoding throws.